The logging calls in the notifications code wrap their arguments in extra parentheses: message strings, String.format results, and even the literal true. The parentheses do nothing and make these lines harder to read and review. The logging calls should be written plainly, with no change to what gets logged or how the notification code behaves, and the same cleanup should cover the notification publisher class.

Right now `Logger.logmsg` is called with arguments like `("clear notifacation start")`, `(true)` and `(String.format(...))`. In Java those parentheses are just grouping around single expressions. They change neither the value nor the type, so the overload that gets called is the same either way. In `ClearNotifications` the start and end messages and the per-id message with `iId` all have this form. So does the scheduling message that formats `millisToHours(futureInMillis - timeNow)`. The companion publisher class does the same thing in its channel-creation and permission logging. There is no bug here. The parentheses only add noise.

I'll remove the redundant parentheses and touch nothing else. The message text stays as it is, including the misspelled "notifacation" and "successfuly", the tags "qa_notifications" and "offline_ads", and the trailing space in "Notification channel already exists ". Fixing typos would change log output, and someone may be grepping for it. I also won't change how the logger is called, for example by moving the formatting into it, because that would widen a purely cosmetic change. The one thing to watch is a parenthesis closing in the wrong place inside the nested `String.format` calls. The compiler catches a mismatch, but I should check that `millisToHours` still takes the subtraction as its argument. No behaviour changes, so a build is enough and no new tests are needed.